The discoverability mode screen binds its views with View.requireViewById, which only exists from Android API 28. On devices running older Android versions, opening this screen fails because the method is missing. The screen should work on every Android version the app supports, while still failing fast with a clear crash if an expected view is ever absent from the layout.

In DiscoverabilityModeFragment, mapViews and its helpers initTitleView, initBackView, initElementsList and initProgressBar bind mainContainer, divider, greeting, back, elementsList and progressBar through view.requireViewById. That framework method was introduced in API 28, so on older platforms the call probably throws NoSuchMethodError as soon as the view is set up. The app's minSdk probably sits below 28, and I still need to confirm that. findViewById exists on every API level. Adding Kotlin's !! keeps the old behaviour: a missing id crashes immediately at binding time instead of leaving a null in a non-null property and failing later.

I could switch to ViewCompat.requireViewById, which behaves the same, but findViewById with !! is simpler and needs no extra dependency. The generic type is inferred from each property's declared type, so no casts are needed. I am not changing the click listener on back, the LinearLayoutManager setup or the progress bar tint. A useful test inflates the fragment on an emulator or Robolectric config below API 28 and checks that the views bind and the back button forwards to presenter.onBackSelected. Other files may also call requireViewById, and that still needs a look.